When the footer adapter has header views, edits to the wrapped list land on the wrong rows. Inserts are already shifted below the headers, but a changed row or a moved row is reported at its raw position in the wrapped adapter. The result is that a header gets refreshed or moved instead of the data row. Separately, if the list drops the adapter and later takes it back, new rows in the wrapped adapter stop showing up at all. Every kind of change should land below the headers, and it should keep doing so after the adapter is attached again.

The wrapped adapter's observer, `dataObserver`, relays events from the inner adapter up to the list. Its insert path already adds the header count; the existing test expects an insert at 2 with two headers to arrive as 4. The two `onItemRangeChanged` overloads and `onItemRangeMoved` forward positions untouched. With two headers, changing row 0 therefore refreshes the first header. The fix is to add `getHeaderCount()` to every position these paths report, so the offset matches the insert path. For moves, the offset applies to both the source and the target.

The lifecycle bug is separate. `onDetachedFromRecyclerView` unregisters `dataObserver`, and the comment there admits the observer is only registered in the constructor. The easy idea is to register it on every attach. But the constructor has already registered it, so the first attach would register it twice. That would give duplicate events at best, and RecyclerView's observable probably rejects it outright. Dropping the constructor registration would instead change what happens before the adapter is ever attached. So I'll keep the constructor registration and record in a flag that detach took the observer away. `onAttachedToRecyclerView` then registers it again only when that flag is set, and clears the flag. This keeps at most one registration in every state. The detach comment needs rewording to say that a later attach restores the observer.

One edge case: `onItemRangeMoved` still passes only from and to, so a move of more than one item is probably still reported as a single move. I'm not addressing that here. The payload overload has to keep its payload when it adds the offset.

The header test is worth widening into a general recorder of inserted, changed and moved events. With two headers it should check all of these:
- an insert at 2 shows up as inserted at 4, plus the refresh of the last row that the insert path already issues;
- changing row 0 arrives as 2;
- changing row 1 with a payload arrives as 3;
- moving 0 to 2 arrives as 4, counting from 2.

The insert path may report the same change more than once, so I'll drop repeats while keeping order before comparing. A second test should detach the list by setting a null adapter, attach it again, and check that an insert in the wrapped adapter is still reported. With no headers, that is an insert at 2 followed by a change at 2. The now-unused `assertArrayEquals` import goes away.